Choosing to scan the current GenBank contig with a position weight matrix does nothing useful: the dialog's constructor just throws "Not implemented yet". Users need to pick a loaded transcription factor, a score type and a threshold, and then see the contig scanned with it.

Today PWMScanDialog is a bare JDialog whose constructor throws UnsupportedOperationException, so the menu action fails. SearchPWMDialog is being filled in as a GenesisDialog. Its constructor takes a tree node of factors and an optional SequenceHandlerOld. It lists the factors, a score type combo and a threshold field, and leaves transcriptionFactor null when the dialog is closed without a search. That is exactly the input this dialog needs. I'll extend it rather than build a second form. I'll pass genesis.transcriptionFactorFolder and a null handler, so the subheadline names the current contig.

Once showDialog returns, I act only if transcriptionFactor is non-null. That covers Cancel and also an empty folder, where the parent warns and returns early. Then I copy the threshold onto the factor, make it genesis.currentTranskriptionFactor, and call genesis.PWMScan with the selected score index. A test should check that cancelling triggers no scan, and that a scan uses the chosen threshold and score type.